The collage screen's adjust button does nothing. Users can add text and stickers to a collage, but they cannot tone a single photo in a cell, for example to make it brighter or darker. Tapping adjust should open the effects panel on the selected cell's photo, or on the first cell if none is selected, with a live preview of the change. Pressing OK should ask whether to apply the changes to that photo and, on yes, update the cell. OK and cancel should both close the panel so the collage editor is usable again.

Today the activity wires the bottom bar's save, back, text and sticker buttons in its setup code, but nothing is attached to button_blend_adj. The project already has an effects panel in app.editor. EffectFragment takes a bitmap and reports results through a bitmap listener, and PreviewFragment holds a currentBitmap. So the missing piece is the glue in the collage activity, not a new editor.

I'll add a method that finds the target photo through collageState. It reads pageLists at pageIndex and takes the pages entry at selectedElementIndex. The index may be negative when no cell has been tapped, so I clamp it with Math.max to 0, which targets the first cell. Writing the clamped value back into collageState means later code that reads the index sees the same cell. The method builds a PreviewFragment on that photo and an EffectFragment on the same bitmap. It links them with a BitmapCallback, so each effect result lands in the preview. Both go in one support fragment transaction: the preview into collage_text_view_fragment_container and the effects into effect_fragment_container, with tags. The preview also needs a style callback. I give it DummyStyleCallback because styles have no meaning on a collage cell.

I could reuse EditorActivity instead and launch it for a result. But that means sending the bitmap across an Intent and rebuilding the cell from the result, and the user would lose sight of the collage. Keeping everything in this activity with fragments matches how the text overlay already uses collage_text_view_fragment_container.

The effects layout's buttons probably call myClickHandler in the hosting activity through the layout's onClick attribute, so the activity needs that method. It first forwards the view id to cellEffects.onClickEffect, so brightness, the slider and the rest still work. On button_lib_ok it saves preview.currentBitmap into selectedElement and cellEffects.effectState into pageData. Then it shows a confirm dialog, "Apply the changes to this photo?", with Yes bound to ApplyDialogListener and No to NoOpChoiceListener. I still need to check that ApplyDialogListener reads exactly those two fields and writes them back to the selected cell. The dialog is built through the support builder's fields, the same way the activity's other dialogs are likely built.

On either button_lib_ok or button_lib_cancel, a second transaction removes both fragments. The panel therefore closes before the user answers the dialog, and the dialog's listener has to act on the values saved beforehand, not on live fragments. Other effect buttons must leave the panel open. One thing to watch: myClickHandler dereferences cellEffects, so it should only be reachable while the panel is open. If the layout routes any other onClick through this name, that needs a look.

The test should cover the whole path. Tap a plain cell with down and up touch events, press adjust, pick brightness, set seekbar_effect to 20 and fire onStopTrackingTouch, then press OK and the dialog's positive button. After the UI settles, the cell's photo should be darker, which I'll check by comparing its red plus green against the colour before. seekbar_effect should also be gone, which shows the panel closed. A cancel path that leaves the cell unchanged would be a useful second case.